The basketball match list shows status labels for not-started, finished, pending, abandoned, cancelled and postponed games using generic shared strings. These read poorly or inconsistently next to the basketball-specific quarter labels, and their wording cannot be tuned for basketball. All basketball statuses should come from basketball-specific text, so the list reads consistently and can be translated on its own.

In FragmentMainBasketballPage, getItemStatusText maps a numeric status to a label. The in-play codes 1–3 and the quarter-end codes 51–53 already use bk_status_* resources. Status 0 and the negative codes -1 to -5 still use shared strings: will_status, finish_s, pending_status, abandonment, cancel_status and postponed_status. Those are probably shared with football or other screens. Changing their text to suit basketball would change those screens too, so I point each of these codes at its own bk_status_ resource instead of rewording the shared ones. The when branches, the else returning an empty string and the mapping keys all stay as they are.

The new strings, bk_status_not_started, bk_status_finished, bk_status_pending, bk_status_interrupted, bk_status_cancelled and bk_status_postponed, must exist in the default strings file and in every localized values folder. Otherwise the build fails or falls back to default text. I still need to check whether any of the old shared strings become unused once this is done. A test should check that each of codes 0 and -1 to -5 resolves to its new resource, and that unknown codes still return an empty string.